Across many small callback classes, the `invoke` methods cache `Unit.INSTANCE` in a local variable named `unit` near the top and then return that local from every branch. This is noise. It makes readers hunt back to find what `unit` is, and it separates the value being returned from the place that returns it. In `CallbackInvoker` it also sits next to branches that return `Boolean.TRUE`, which blurs which kinds return what. I want each of these methods to return `Unit.INSTANCE` directly, so the return value is obvious at every exit. No behavior should change.

Right now `CallbackInvoker.invoke` reads `kind` and `action` and also stores `Unit.INSTANCE` in a local `unit` before the switch. Every case except 11 and 12 calls `action.invoke()` and returns `unit`. Kind 2 first reads `ContextMenuUi_androidKt.getDefaultContextMenuColors()`. Kind 17 skips the call when `action` is null. Kinds 11 and 12 return `Boolean.TRUE`. The local is only an alias for a singleton, so there is no reason to keep it. With about twenty `return unit` lines mixed in with `Boolean.TRUE` returns, the method is harder to read than it should be. The same pattern shows up in `ActivityActionFunction`, `TextDragEndAction`, `InboxRefreshAction`, `PermissionCallback`, `ConditionalCallback`, `GroupOptionSelectedLambda` and others, so I'm changing all of them together for consistency.

I'll delete the local and write `Unit.INSTANCE` at each return. I considered keeping a single local and collapsing the identical cases instead. That would be a bigger refactor and would touch the control flow. Some cases have their own side effects, such as the static read in kind 2 and the null check in kind 17, and the comments hang off specific cases, so I'm leaving the switch structure alone. `Unit.INSTANCE` is a static final field, so reading it at each return does not change ordering or initialization in any way that matters.

The edge cases to preserve are the null tolerance for kind 17 only, the `Boolean.TRUE` returns for kinds 11 and 12, and default behaving like the plain cases. In `NotificationPreReqCompletedHandler` the early return when the feature is off must still return Unit. This is a pure refactor, so a test only has to confirm that each kind still returns `Unit.INSTANCE` or `Boolean.TRUE` as before, that a null action still throws for kinds other than 17, and that it does not throw for kind 17.